The orders pager fragment binds its views with ButterKnife but never releases the binding when its view is destroyed. Because the fragment can outlive its view, the chip group reference stays around. The fragment should drop its view references on view teardown to avoid leaking the old view hierarchy.

Right now OrdersPagerFragment calls ButterKnife.bind(this, viewRoot) in onCreateView and throws away the result. onDestroyView only calls super. The chipsGroup field keeps pointing at the destroyed view tree. For a fragment in a pager or on the back stack, the view is destroyed while the instance lives on, so the whole old hierarchy and its context stay reachable until the next bind. Setting chipsGroup to null by hand would work for this one field, but it breaks once more @BindView fields are added. ButterKnife already returns an Unbinder that clears every bound field, so I keep that result and call unbind in onDestroyView.

I unbind before super.onDestroyView() and then null the unbinder, so repeated destroy or recreate cycles don't unbind twice. The optional call covers onDestroyView running without a prior bind. Any code that touches chipsGroup after view destruction, such as async callbacks, should already handle null because the field is nullable, but it's worth checking. A test should recreate the fragment's view, destroy it, and assert that chipsGroup is null afterwards and is rebound on the next creation.